When the system message list shows a header view, each message row displays the wrong record. The row right below the header shows the second notice instead of the first, and the last row probably runs past the end of the list. Rows should line up with their records: the first row under the header shows the first record, and so on. The title, description and time should all come from the record that belongs to that row. A test should guard this so the offset does not come back.

In SystemMessageAdapter, onBindViewHolder takes the adapter position and uses it two ways. It picks the view type with getItemViewType(position), and it indexes mList.get(position) for the title, description and time. Once mHeaderView is set, adapter position 0 is the header, so the normal rows start at 1. Using that same number as the list index shifts every row by one. The first visible record is skipped, and the last normal row probably reads past the end of mList.

The fix is to keep the two meanings apart inside onBindViewHolder. I rename the parameter to adapterPosition and keep passing it to getItemViewType, since the type lookup is defined in adapter coordinates, for both the TYPE_NORMAL and TYPE_FOOTER branches. From it I derive a final position: it is adapterPosition minus one when mHeaderView is non-null, and unchanged otherwise. The click listeners already capture a final position, so they pick up the corrected index with no further edits. I could instead shift inside getItemViewType or change getItemCount, but both of those are right in adapter space already. The error is only in the data lookup, so the fix belongs there. The no-header case keeps its current behaviour.

For the test, I build records through Gson from a small SystemMessageBean JSON with two titles, give the adapter a bare View as header, and then bind positions 1 through records.size() with TYPE_NORMAL holders. I assert that each row's tv_title equals records.get(i - 1).getTitle(). That pins down the off-by-one on both ends, the first record and the last one.